When saving a quote as an image fails, the user still sees the "Image Saved In Gallery" toast, which misleads them. The toast should appear only when the image really was saved. The save helper has also moved into the app's media package, so its callers need to follow it.

Today CaptureAction.invoke reads binding.captureFrame from the holder, null-checks it and passes it to ImageSaver.capture along with a SaveBitmapAction. Capture can finish later, so the save runs in that callback. In SaveBitmapAction, saveBitmap can return a null Uri, but the toast is shown anyway. Only onImageSaved is skipped on null. That null-but-toast path is the cause of the misleading message.

I make the toast depend on uri != null, the same condition that already guards the media-scan step. I rename that step to scanUri and update the comment to match. The helper now lives in app.media, and its entry points are named captureView and scanUri. So in CaptureAction I switch the import and the call, and keep the holder, onSave and the UnitValue return as they are. Other users of the old package probably need a look. A test should stub saveBitmap to return null and check that neither the toast nor the scan happens. It should also stub a real Uri and check that both happen.